The CollectGeo model contract declares its methods with an unclear type, I_2, instead of RxJava's real return type. This leaves it out of step with the models that implement it and with the other screen contracts. The contract should declare ordinary RxJava streams, so callers and implementers agree on a type they can read and use.

The CollectGeoModel interface currently imports io.reactivex.rxjava3.core.I_2 and returns it from fetchCollectGeoList and deleteCollect. That name is unclear and is not the standard RxJava 3 type the rest of the code expects. The sibling contracts (ActionContract, FeedbackContract, OrderDoubtContract, AdoptContract, AnswerScannerContract) are moving to Observable, and CollectGeoApiModel now returns Observable and uses map, flatMap and compose. So this interface has to declare Observable as well, or the @Override methods will no longer match. I keep the method names, parameters and generic arguments (CollectGeoEntityList, CommonSubject) as they are. I also keep the doc note that the list fetch returns CollectGeoEntityList and not the CommonListSubject wrapper.

The change is only to the type names. No behaviour changes here. Presenters that subscribe to these methods probably need a check to confirm they compile against Observable. A compile-level test that CollectGeoApiModel still satisfies the contract is the main thing to pin down.